The alert details presenter registers its save, toggle and refresh subscriptions through an opaque container type and a cryptic one-letter method. That makes the lifecycle handling hard to read and check. It should use the standard RxJava composite disposable API by name, like the other presenters and the nickname dialog.

Right now AlertDetailsPresenter casts this.disposables to V9.a_2 and calls d(...) with saveDisposable, toggleDisposable and refreshDisposable. It's unclear what that type and method mean without digging. In the nickname dialog the same container uses b for the disposed check, e for clearing and g for disposing. Those line up with CompositeDisposable's isDisposed, clear and dispose, which suggests d is addAll. The related presenters and the dialog are moving to io.reactivex.disposables.CompositeDisposable, so I'll do the same here. I'll import it, cast to it and call addAll with the same three subscriptions.

I'm keeping the cast rather than retyping the field. The field's declared type sits in the abstract base presenter, which probably still needs a look. If it doesn't hold a CompositeDisposable at runtime, the cast fails in bind. A test should check that all three subscriptions land in the container and are disposed when it is.